Reading a legacy .xls workbook breaks when a global record refers to something stored after it. A defined name whose formula uses another defined name that comes later in the file (for example Gross = Net*2 with Net defined after Gross) does not resolve. A pivot cache whose source names a sheet can also appear before the sheet list, as the format's documentation orders them. Both should read correctly regardless of record order, so that names evaluate and recalculate and pivot caches find their source sheets.

Today read() makes one pass over the globals: it checks for BOF, then hands every record to readGlobal until EOF. The NAME case calls makeSheets and then readName. readName parses the formula at once through in.I and only afterwards adds the name's NameToken to in.m_names. So when a formula refers to a name that has not been read yet, that name is unknown at parse time. The default case, which passes pivot caches to the sub-readers, also calls makeSheets first. If the cache comes before the BOUNDSHEET records, the sheets are made from an incomplete list and the cache's source sheet is missing.

Both failures have the same cause: a record is interpreted before the identifiers it depends on have been collected. The fix that fits is two passes over the globals. In the first pass I read only the BOUNDSHEET records and, for each NAME, just its name and scope into in.m_names. Then I call makeSheets, rewind the stream, and in the second pass read every other global, including the NAME formulas and the pivot caches. readGlobals(names) does this with one condition: in the first pass only BOUNDSHEET goes to readGlobal, and in the second pass everything except BOUNDSHEET and NAME does. NAME is always sent to readName(names), so the name records keep a fixed order in m_names. I could add a forward-reference fixup inside the formula parser instead, but that would not help the pivot-cache case. A second pass is simpler. The makeSheets calls in the NAME and default cases become unnecessary. I still keep one at the start of readName so that a sheet scope resolves through getSheetImpl. That relies on makeSheets being harmless when called again, which it probably already is, since it was called for every NAME record before.

The stream needs a way back to its start. I'll give the record reader a rewind that resets the underlying input and clears m_nextType to -2. That only works if the input supports reset, as a ByteArrayInputStream does, and I should check how the stream is built. In the first pass readName returns before the formula, leaving the rest of the record unread. nextRecord should skip it, but that still needs a look. After the second pass's EOF, the sheet loop continues from the same position as before.

Tests should pin down both orders. One is a workbook where Gross = Net*2 is stored before Net: the name's text must come back as Net*2, a cell Gross+1 must compute 21, and after changing the source it must recompute to 11. The other is the pivot fixture with the cache placed before the sheet records, which should read as it does with the sheets first.